The section-list adapters override a header-creation hook and an emptiness check that carry an unclear "2" suffix: onCreateHeaderViewHolder2 and isEmpty2. Subclasses should use the plain names onCreateHeaderViewHolder and isEmpty, so the API is clearer and the adapters stay consistent.

CommunityListAdapter, like its siblings, extends SectionListAdapter. It overrides onCreateHeaderViewHolder2 to build a CommunityHeaderHolder. It also calls isEmpty2() in getFooterItemCount, which returns 0 for a null list, 1 for a loaded empty list and 0 otherwise. The suffixed names are unclear and appear in every adapter, so the rename has to be done across the whole hierarchy together. The base class in SectionListAdapter, whose source still needs a look, has to declare the renamed abstract hook and the renamed emptiness check. Otherwise the @Override annotations fail to compile.

The rename changes names only and leaves behaviour alone. The footer count keeps the same null/empty/non-empty branches, and the header holder is built and wired the same way. The other subclasses need the same edit: CommunityListAdapter2, BucketAdapter, StrayProtectAdapter, CommentAdapter, both BucketTopicAdapters, CommunityDetailAdapter, DailyMissionAdapter2 and ShelterAdapter. One hazard needs checking. If SectionListAdapter or RecyclerView.Adapter already has an isEmpty with different meaning, a clash could change results. A test should pin the footer count at 0 for a null list, 1 for an empty list and 0 for a non-empty list.